The defect-closure list item still takes its fast-photos and defect-actions delegates as untyped `ReadOnlyProperty<Any?, Any?>`. It also calls the shared defect row UI with parameter names that the row component no longer uses. Tighten these delegates to their real types and bring the call in line with the row's current API. The screen should compile again, and type mistakes should fail at compile time, not at runtime.

Today `DefectDefectClosure3x1x1` receives `fastPhotosDelegate` and `defectActionsDelegate` as `ReadOnlyProperty<Any?, Any?>`. Anything read from them has to be trusted or cast, even though the first is used as a click handler and the second feeds the actions builder `DefectDefectClosure3x1x1x3`. I am changing them to `ReadOnlyProperty<Any?, ExecutableFunction>` and `ReadOnlyProperty<Any?, List<Action>>`, which needs the `Action` import. Other closures are getting the same treatment: planning, express inspection, discrepancy and defect-update now use `ExecutableFunction` delegates, and planning and express inspection take `List<Action>` actions. Keeping the generic `Any?` here and casting at the use site would let mismatches slip through, so narrowing the signature is the better choice.

The row component's parameters have been renamed to generic names, so the call must follow. `edit` becomes `hasAction`, `onAddFastPhotos` becomes `onAction`, `registrationDate` becomes `createdAt` and `dueDate` becomes `updatedAt`. The values passed stay the same: `editable`, `fastPhotos`, `registration_date`, `due_date`. The click modifier and the actions wiring don't change. `DefectDefectClosure3x1x1x3` probably has to accept the typed delegate too, and every caller of this closure has to supply correctly typed delegates; both still need a look. A test should confirm that the row shows the registration date as created and the due date as updated, and that the action handler still fires the fast-photos function.